Opening the shift drop-down crashes when it shows a shift's work end time, because that time is handled as a date when it is really text. The list should show each shift's end time as hours and minutes. When the value cannot be read as a time, it should show the raw text instead of crashing.

In ShiftDropDownCallback, `str` is built as text. It is either the part of WORK_END_TIME after the "T", WORK_END_TIME itself, or the fallback "00.00". That string then goes straight into `SimpleDateFormat("HH:mm").format(str)`. `format` expects a Date or a Number, so a String makes it throw IllegalArgumentException, and this happens on every shift that reaches this line. The fix is to parse the string with the same "HH:mm" pattern first and then format the resulting Date, which gives a clean hours-and-minutes value such as "17:30" from "17:30:00".

I use `parse(str, ParsePosition(0))` rather than the single-argument `parse`. It returns null on failure instead of throwing ParseException, so I can fall back to the original `str` without a try block. That matters for the "00.00" default: its dot does not match the pattern, so it would probably display unchanged. I add a `!!` on `str`. Tests should cover an ISO timestamp, a bare time and the "00.00" fallback.